The app's database callback is built on in-house open-helper, database and migration types. It cannot be passed to the AndroidX SQLite open helper or to SQLDelight's Android driver, so the generated query classes cannot run on a real opened database file. I want the callback to work as a standard AndroidX open-helper callback, with SQLDelight's after-version callbacks as its migration type. It should declare the schema version it creates and upgrades to. Then the app can open its database through the usual framework factory, and tests can swap in another factory.

Right now AppDatabaseCallback extends DatabaseOpenCallback. Its onCreate, onOpen and onUpgrade take a SqliteDatabase, and its constructor takes SchemaMigration varargs. onCreate wraps the database in a local SqlDriver and runs the CREATE TABLE statements for the latest schema in one pass. onOpen turns on foreign keys so the ON DELETE CASCADE clauses work. onUpgrade copies the registered migrations, sorts a list through ListUtils.sortedWith with a DispatchComparator(9), whose meaning is unclear, and then runs numbered steps as the upgrade crosses each version. Nothing in this class states which version it targets, so an AndroidX open helper has no way to tell when to call onCreate or onUpgrade.

The cause is the base type. SupportSQLiteOpenHelper.Callback takes the target version in its constructor, and the open helper compares that value with the file's user_version. So I add a public VERSION constant set to 5 and pass it to super. The schema in onCreate and the end state of the upgrade steps have to agree on that number. The three overrides switch to SupportSQLiteDatabase. The migration array switches to SQLDelight's AfterVersion, because that is the type the SQLDelight schema API uses for post-version callbacks. One option is to keep the in-house types and adapt them at the driver boundary. I don't take it, because the whole point is to hand this callback directly to a standard factory.

With AfterVersion in place, I sort with Comparator.comparingLong on getAfterVersion and call Kotlin's CollectionsKt.sortedWith, dropping the in-house comparator and list helper. The HashUtils.consume call around iterator.next() adds nothing, so I just advance the iterator. I am not changing what onUpgrade does with registered callbacks here; that path still needs its own look. Passing none, as AppDatabase.open does, goes straight to the numbered steps.

The local wrapper that onCreate and onUpgrade use to run SQL is named SqlDriver. That clashes with app.cash.sqldelight.db.SqlDriver, which the rest of the code now imports, so I rename it to SchemaDriver. That helper probably needs to accept a SupportSQLiteDatabase now, and I have to check it. The generated queries, such as TableQuery, move to SQLDelight's Query and SqlDriver. An AppDatabase class should create the open-helper configuration with this callback and wrap the helper in AndroidSqliteDriver.

Tests need FTS5, which Robolectric's native SQLite lacks. So a factory backed by sqlite-jdbc that copies FrameworkSQLiteOpenHelper's sequence is a good fit: onConfigure, then onCreate or onUpgrade based on user_version inside a transaction, then onOpen. The tests should check that a fresh file ends at user_version 5 with every table present. They should check that an older file upgraded through onUpgrade ends with the same tables and columns as a fresh create. They should also check that deleting a parent row cascades, which shows that onOpen enabled foreign keys.